When a logged-in user deletes a planned stage, the app removes the local row immediately and sends the cancellation to the server without waiting for the reply. If that request fails, the server never learns of the deletion, and the stage can come back on a later sync. The deletion should only become final locally once the server has accepted it. Until then the stage must stay hidden from the user, and a failed request should be retried on the next sync.

Right now the delete handler for a stage with a non-empty phone id loads it with listarPlanificador, sets fecha_baja to 1 on the in-memory copy only, and enqueues EnvioDatosEtapasUsuario. It then calls borrarEtapa straight away and returns that result. onResponse ignores the outcome and onFailure does nothing, so a failed request leaves no trace anywhere. I'll persist the mark with guardarPlanificadorEtapa so the row stays local and marked. Whatever sync already sends unsent rows should probably pick it up again, but I still need to check that the sync actually sends rows with fecha_baja set. borrarEtapa moves into onResponse, guarded by response.isSuccessful(), so only an accepted request removes the row. Because the list is used inside the callback, it becomes final. The handler returns true, since from the user's point of view the stage is gone. The anonymous branch keeps deleting directly.

Keeping a marked row means every query that shows stages has to skip it. listarPlanificadorEtapas and the lookup by origin and destination in DBHelper need an IFNULL(fecha_baja, 0)=0 filter, or the "deleted" stage would still appear or be matched. The same pattern belongs in the other PlanificadorPrincipal and in PlanificadorNuevaEtapa, which currently delete locally too. Tests should cover three cases. After delete plus a failed response, the row still exists with fecha_baja 1 and is absent from listarPlanificadorEtapas. After a successful response, the row is gone. An anonymous stage is removed immediately.